Loading a cheque's payments by bank code, account number and cheque number returns nothing, even when the branch holds several payment records for that cheque. Every payment of the cheque should be listed, and rows from neighbouring cheques should stay out.

The task positions the file with `f.equalGreat(cheque)`, where `cheque` is the whole key: bank code, account number and cheque number joined together. The while guard then compares that whole key with `f.get("chequeNo")` alone. That comparison is practically never equal, so the loop stops at once and nothing is collected. The inner `if` already builds the right value from `bankCode`, `accountNo` and `chequeNo`. The stop condition should use that same concatenation, and the misleading comment above the scan should go.

I could drop the guard's comparison and rely on the inner check. That would walk the rest of the file for each lookup, though. Stopping at the first non-matching concatenation is correct if the index orders records by those three fields first, which the `equalGreat` positioning implies. The inner check becomes redundant but harmless. One thing to keep in mind is that the concatenated field widths must match the key format callers pass. A test should create two payments on the same cheque plus a record for cheque 0000124. It should then expect exactly two results, in order, with the second carrying its own `paymentID` and `status`.